RegisteredAreaDao is annotated with opaque names (b_2, f_2, q_2, m0_2, v_2) imported from a g9 package, rather than with the Room annotations it means. That makes the DAO hard to read and keeps it out of step with the other data-layer code that uses androidx Room. It should declare itself with the standard androidx Room annotations, keeping the same methods and queries.

Today the interface carries @b_2 at type level, @f_2, @q_2 and @m0_2 on the varargs delete, insert and update methods, and @v_2 with SQL strings on findByZoneId, getAll and findByAreaId. From usage these probably stand for Dao, Delete, Insert, Update and Query. The sibling camera-area DAO is moving to androidx.room, and the generated CameraAreaModeDatabase_Impl now uses RoomOpenHelper and SupportSQLiteDatabase. So this DAO has to use the same annotations, or the Room processor would probably not pick it up.

I only swap the imports and the annotations. Method signatures, return types (int, void, Single<List<RegisteredArea>>, RegisteredArea) and every SQL string stay as they are, so generated code and callers are unaffected. The doc comment on the finders (first row read, null when none match) stays valid. The database class that exposes this DAO and its generated Impl probably need the same migration, which I still need to check. A test should insert an area, look it up by zone id and by area id, and confirm that getAll emits it.